The NFL plan selector route no longer fits the composable screen API. Its closure still implements a raw three-argument function that takes a composer and a changed flag. It also passes the old callback names, onError and onConfirm, to NflPlanSelectorScreen. Align it with the current screen signatures so the navigation graph compiles and wires error and payment handling correctly.

The closure for the NFL plan selector route implements Function3 over NavBackStackEntry, Composer and Int, and its invoke takes those three arguments by hand. It reads the eventId argument, then calls NflPlanSelectorScreen with onError and onConfirm lambdas. The screen's parameters are now probably named errorAction and onPaymentStart. Most of the other route closures are moving to errorAction as the common error callback name, so this call site needs to follow. I'll make the class a @Composable (NavBackStackEntry) -> Unit and drop the composer and changed parameters. The compose compiler supplies those, and passing them by hand is fragile.

The lambda bodies stay the same. The error path still pops the back stack and then navigates to the error screen with the message. The payment path still checks exit3ppAvailability against Available. The comment inside that branch still mentions onConfirm, so I should update it to the new name. A test should check two things: an error pops the back stack before opening the error screen, and the payment callback still branches on exit3pp availability.